This class is hard to read and review. Many parameters and local variables have names that don't match what they hold: an analytics collector is called `audioFocusMgr`, a playback-info update is called `closedCaptionHandler`, and a microsecond position is called `timeBase`. Several overrides use single-letter parameter names. The permission-declaration check also passes a bare `4096` as its package-info flag. I'd like the names to say what the values are and the magic number replaced with the named platform flag. Behaviour must not change: same delegation, same seek and speed logic, same permission answers.

This class mostly forwards calls to `target`, cast to whichever interface is involved, such as `n_2`, `w_2` or `DefaultByteReader`. It also carries some player and permission logic. None of that logic is wrong. The trouble is that the names mislead. In the seek path, `player.r` is kept in a local called `audioFocusMgr`, yet the code reads a `seeking` flag, calls `currentEventTime()` and then `sendEvent(..., EventCallback(16))`. That is an analytics collector reporting a seek, so I'll call it `analyticsCollector` and call its event time `eventTime` instead of `playState`. In the ad branch, the object built from `player.k0` is marked with `a(1)` and posted to the handler. That is a playback-info update, not a closed caption handler, so it becomes `playbackInfoUpdate`.

The rest of the seek path has the same problem. The result of `player.v0(...)` is the new playback info that goes to `E0`, so I'll name it `newPlaybackInfo`. The value from `EmptyBytes.toMicros(positionMs)` is a position in microseconds, and the comment above it says so, so `positionUs` fits better than `timeBase`. In the speed setter, `updatePlayback` is also the new playback info, and giving it the same name makes the two paths easier to compare. The `E0` arguments, the message codes 3 and 4, the `D++` increment and the `!=` check on `newParameters` all stay exactly as they are.

The forwarding overrides get descriptive parameter names: `ratio` for the float in `h`, `on` for the boolean in `y`, `sessionConfig` for the `u_2` in `n`, `flashMode` for the int in `v`, and `options` for the `O` in `x`. Some of these come from how the values look like they're used. The meaning of types like `n_2` and `u_2` is unclear, so I'm choosing names that read sensibly rather than claiming certainty. The open stubs also get clearer names: `createValue(key)` matches `getOrCreateCached(key)` beside it, `isLimitedAccessAllowed(context)` uses the usual Android name, and the first parameter of `onPermissionResultDelegated` becomes `permissionsUtils`. That one matters most, because today it is called `ctx` while the next parameter is the real `Context`.

One risk is that Kotlin callers may pass arguments by name. Renaming a parameter of an open or override function would break any call site that uses the old name. I'll search for named-argument uses of these functions before renaming. Subclasses that override the open stubs with the old names would now get a compiler warning about mismatched parameter names, so those probably need renaming too. If the supertypes use different names, the overrides here will warn as well, which I should check.

In `isPermissionDeclared`, the `else` branch passes `4096` to `getPackageInfo`. That is the value of `PackageManager.GET_PERMISSIONS`, so I'll use the constant and add the import. The value passed is the same. The API 33 branch still uses `PackageQueries.permissionFlags()`. The nullable `var permissions` that starts as null and is assigned once becomes a single `val` taken from `requestedPermissions`. The null check stays, so a package that requests no permissions still counts as not declared. In the `w_2` read path, the temporary `bytes` variable goes away and the value is returned directly inside the `synchronized(file)` block, so reads stay serialized.

Since this is meant to be a pure readability change, the tests should confirm that nothing else moved. For `isPermissionDeclared`, cover a declared permission, an undeclared one, and a package whose `requestedPermissions` is null, on both sides of the SDK 33 branch if the setup allows it. For seeking, the analytics seek event should be sent only when `seeking` was false. During an ad, the seek should be dropped and an update posted with no exception. A negative index should still throw `IllegalSeekPositionException`. For speed, setting the same parameters again should send no message.